The order detail tests only check that each page opens and shows the stored order. The rollback test stubs its delivery and settlement with hand-made bills. Nothing confirms what auditing a sales order leads to, nothing checks the advance amount on a pre-payment bill, and rolling back a car sale is never exercised against a real delivery. I want these behaviours pinned down end to end, so that a regression in audit status, advance totals or delivery rollback (stock, received money, flow state) fails a test.

At the moment salePageShowsTheStoredOrder waits for tvVerifyPass to be shown and then stops, so the audit action itself is never exercised. Tapping it should move the sales order into logistics, and the page should then show 待分配. prePaymentPageShowsTheStoredOrder passes no assertion block at all. I'll cast the page to PrePaymentOrderDetailFragment and check tvExpenseTotal, which is the 预收金额. I expect ¥48 for the stored YSKD-D-0001 bill, but I still need to confirm how the session fakes build that bill's total before I trust that exact string.

The rollback test, rollBackReturnsTheDeliveryAndDeletesTheSettlement, builds a delivery with flowState 5 and a CXD bill pointing at it. It then asserts the settlement is deleted and the delivery goes back to 4. Because both bills are fabricated, it never checks car stock or what the order had received. It can pass even if a real rollback leaves stock off the car or leaves money counted as received. I'd rather move this case into the delivery flow test. There the car sale comes from actually delivering FXD-T-0001, and afterwards I can assert that the order returns to flowState 4 with settledTotal 0, that car stock is restored, and that the car sale list is empty. So I delete the fabricated test here instead of patching it.

That makes the delivery test longer. Delivering first should take 48 units off the car (2 箱 of 24 瓶) and set the order's settledTotal to 90. Then the test opens the car sale from the delivered list, opens the more menu and confirms 流程回退. The fakes probably need to track stock and settledTotal for this to work, which needs a look.